The static factory methods on JBackgroundView that build a background from a resource name or a data stream are spelled "createBackgrond". The misspelling shows up at every call site and makes the methods hard to find. They should be spelled correctly, and every caller should keep working.

JBackgroundView has two overloads of createBackgrond. One takes a resource name, opens the resource with getResourceAsStream in a try-with-resources, and delegates to the other. The second takes the image file name and a DataInputStream and fills in the view. The only problem is the misspelled name. Behaviour is fine: the null-stream case and the swallowed read errors described in the doc comments stay exactly as they are.

I'm renaming both overloads to createBackground and updating the internal delegation so it still reaches the stream overload. I'm not adding a deprecated alias under the old name, because the only external caller I know of is JDisplay.loadStage, which passes JBackgroundView::createBackgrond as a method reference to load. That reference has to be updated too, and other callers probably need a search.

No new test logic is needed. A build, plus loadStage still loading background.dat, confirms the rename.